The shared game state uses field names that describe something other than what the fields hold. The static that records which screen is current is called `sideIndex`. The flag that turns vibration on and off is called `volume`. Other fields carry cricket names such as `shots` and `batsmanIndex`, but they hold generic text lines and the previous state. This makes the canvas loop and the vibrate toggle easy to misread or misuse. The code should describe what each value actually is, with no change to behaviour. Leftover unused arrays should also go.

Right now the canvas run loop checks `MatchScreen.sideIndex == 18` to decide whether to move the game screen to state 19 when the canvas is hidden. The same static is passed to `unloadResources` when switching back to the menu. In practice it is the current screen state, which is set in `setState` and `enterState` together with the old value saved in `batsmanIndex`. `vibrate` returns early when `GameState.volume == 0`, but that byte only gates vibration. The timing locals `currentTimeMillis` and `currentTimeMillis2` hide that one is the frame start and the other is the remaining sleep, clamped at 0 and counted against the 60 ms frame budget. There is also an unused `int[] array` in the constructor.

I am going with plain renames rather than any restructuring. The fields become `currentState`, `previousState`, `vibration`, `content` and `textLines`, plus clearer names for the remaining tournament and score statics in `GameState`. The locals become `frameStart` and `sleepTime`. Because these are static fields read from many screens, every reference has to move in the same change, or the build breaks. That covers `MainScreen`, `StoreScreen` and this canvas, and any other screen or the settings menu that touches `volume` probably needs a look too. The reflective test helper reads the field by its string name, `"sideIndex"`, so the compiler won't catch it. It has to switch to `"currentState"` by hand.

Nothing semantic should shift. The state codes 18 and 19, the 60 ms budget and the vibration gate all stay as they are. A test should confirm that the helper's `screen()` still reports the active state after navigation, and that `vibrate` does nothing while vibration is set to 0.